In CategoryView's item click handler, the variable that holds the view instance is called `_adView`. That name suggests an ad banner, not a category list, so the code misleads readers. It should carry a name that says what it holds, with the click behaviour left as it is.

In CategoryView, after the AppListAdapter is set, the code stores `this` in a final local called `_adView`. The anonymous OnItemClickListener uses it to reach `getContext()` and call `startActivity(intent)`, with FLAG_ACTIVITY_NEW_TASK set because the context may not be an Activity. The name looks copied from a banner class and says nothing about this view. I am renaming it to `categoryView`. I am not replacing it with `CategoryView.this`, because that is a bigger change than a rename needs. The neighbouring banner code is getting the same cleanup: `iconView` becomes `cacheKey`, `t` becomes `app`, and a redundant `(Context)` cast is dropped.

The capture stays a final local, so the anonymous class can still use it. The ActivityNotFoundException handling that fails silently stays the same. Behaviour does not change, so no new test is needed. A check that clicking an item still starts the intended activity would cover it.